In NotificationHolder, the calls that build the delete-message and mark-as-read requests are wrapped in several layers of pointless parentheses around AlmeRioApp.getApi() and the API method calls. This makes simple code hard to read and review. It should read plainly, with behaviour left exactly as it is.

The delete path passes ((((AlmeRioApp.getApi()).deleteChatMessage(url, new DeleteMessageRequest())))) into the ApiCallBuilder constructor. The read path wraps AlmeRioApp.getApi() in its own parentheses before calling clearChat(internalChatId). None of these groupings changes evaluation order or types in Java. Each one is a plain method call chained on the result of another, so the extra parentheses are only noise. I drop them and write AlmeRioApp.getApi().deleteChatMessage(...) and AlmeRioApp.getApi().clearChat(...) directly. Everything else stays as it is: the builder, prepare().toRequest(), the raw Single types, and the subscriptions.

I am deliberately not touching the raw Single declarations or anything else nearby. That would go beyond a readability cleanup and could shift compile-time typing. Since the semantics are identical, no new test is needed. The code only has to compile and keep the existing delete and mark-as-read behaviour.